Every restart wipes all players' scrolls: after shutdown, scrolls.yml has an empty players section. Passive effects also flicker off between refreshes because they are reapplied only every five seconds. Scrolls should survive restarts, and passives should stay on without gaps.

On disable, onDisable calls saveData and then clearAll. The comment claims this order protects the file, but ScrollManager.clearAll empties playerScrolls and cooldowns and then calls saveData itself. That second save writes the now-empty maps over what was just saved. Reordering the calls in onDisable cannot fix this. The cleaner fix is for clearAll to only clear memory and leave persistence to saveData. I also need to check whether any other caller of clearAll depends on it saving, and fix both comments so they match the new behaviour.

The passive timer runs tickPassives first at 100 ticks and then every 100 ticks. The shortest passive effects last only 40 ticks, so they expire long before the next refresh. Ticking every 20 ticks, with a 20-tick first delay, keeps those effects topped up.

Tests should pin down two things. After a disable, scrolls.yml must still list each player's scroll. A 40-tick passive must remain active across consecutive ticks.